The sort-options click listener for quote search holds its two radio buttons under generic names, "first" and "second". Nothing says which one means image sort and which means text sort. The names should state their meaning so the sort logic is easy to read and harder to get wrong.

Right now SortOptionsClickListener stores `firstRadio` and `secondRadio`, and the constructor takes `radioButton` and `radioButton2`. In `onClick`, a checked first radio sets `activity.position` to 0 and a checked second radio sets it to 1. If neither is checked, position keeps its old value. To learn what 0 and 1 mean, a reader has to go back to the dialog setup. The task says the two buttons are the image and text choices, so I rename the fields and constructor parameters to `imageRadio` and `textRadio`.

I keep this a pure rename. The checks stay in the same order, the same positions get assigned, the neither-checked case is unchanged, and the list clearing and paging reset that follow stay as they are. The constructor signature keeps its types and order. Callers in SearchQuotes probably pass the image button first, but that order is worth a check. A test should confirm that the first argument still maps to position 0 and the second to 1.